Every caller of `VpsApi.get` and `VpsApi.post` has to cast the result to `JSONObject` before using it. This happens in tracking, notices, messages, schedules, avatars and reports. The casts add noise and hide the response type from the compiler. A non-object body only fails at the cast site. Callers should get a typed JSON object directly and no longer need these casts.

In the tracking object, `sync` and the upload path each cast the API result with `as JSONObject`. That covers the status query when the queue is empty and the post to `/v1/tracking/points`. The same pattern appears in `VpsNoticeWorker`, `PesanActivity`, `ScheduleListActivity`, `AvatarCache` and `ReportFormFragment`. That spread suggests the request methods currently return a looser type. I want the client to return `JSONObject` so callers get the type from the compiler. Keeping the casts at each call site would only spread an unchecked assumption further. The `VpsApi` signature change itself is elsewhere. Here I only drop the now-redundant casts, and `getJSONObject("data")` stays directly on the result.

The error handling has to stay the same. Right now a cast failure would be a `ClassCastException`, which the tracking catch blocks treat as a generic `Exception`. After the change, a non-object body probably surfaces inside the client as a parse error instead. I should check how `VpsApi` reports that, so the catch blocks still behave: cancellation is rethrown, and 4xx other than 401 and 429 maps to Stop. A test should feed a non-object response body and confirm tracking still reports failure rather than crashing. It should also confirm the empty-queue path still reads `trackingActive` and defaults it to false.